When a TLS handshake through the proxy's SSL responder ends early, for example because the peer sends an alert or closes mid-handshake, the responder treats the handshake as finished and goes on with queued plaintext. It should report a handshake failure so the connection is torn down cleanly.

Right now, in the loop that drives the SSLEngine, the first time the handshake status reads NOT_HANDSHAKING while handshakeDone is still false, I set handshakeDone and drain pendingPlain into the engine. The trouble is that NOT_HANDSHAKING also appears once the engine has closed, after a fatal alert or the peer's close during negotiation. So a failed handshake looks like a successful one, and buffered application bytes get pushed into an engine that can no longer carry them. The result is a confusing later error or a connection that just stalls.

The fix is to check engine.isOutboundDone() or engine.isInboundDone() at that point and throw an SSLHandshakeException. I check the engine's state rather than the last SSLEngineResult status because this branch is reached from either wrap or unwrap, and the engine flags cover both directions. SSLHandshakeException is a subclass of SSLException, which this file already imports. Callers probably handle SSLException already, but I still need to confirm that they close the socket and do not swallow the error. A test should make a client abort the handshake, for instance by distrusting the proxy's certificate. It should then assert that the proxy closes the connection promptly, does not hang until the idle timeout, and does not forward any queued request.